On the complete-profile screen, the two circular image views are bound to the wrong fields, so each one acts as the other: code meant for the profile picture affects the other circle, and the reverse. Each view should be bound to its own field so the screen behaves as intended.

The private constructor of CompleteProfileBinding2 passes the views it finds in the bindings array to the superclass constructor, cast in the order the parent expects. Two CircleImageView arguments are there: the first takes bindings[6] and the later one, after the TextInputEditText from bindings[1], takes bindings[5]. Both casts succeed because both entries are circle images, so nothing fails at runtime. The two fields of CompleteProfileBinding simply end up holding each other's views, which explains why image loading and click handling land on the wrong circle.

The fix is to swap the two indices, giving the first argument bindings[5] and the second bindings[6]. I leave every other index as it is, including the text fields, the ConstraintLayout at bindings[0] and the TextView at bindings[12]. I still need to check the view-index mapping that fills the array, to confirm which index belongs to which view ID. A test should inflate the layout and assert that each CircleImageView field matches the view found by its own ID.